The tool can export a CSC sound file to XML, but it cannot read that XML back to rebuild the file. Users want to edit the XML and compile it back into a .csc. Mission sound entries have to rebuild correctly from their XML elements as part of this.

Today SM_MissionSound is built only while reading a CSC stream. That constructor reads strID and the sound info offset. It also registers itself in the current file's mission sound map when the ID ends in "male". The XML compile path in CSC_SoundFile needs to build each MissionSound element directly. It then pulls the result's SoundInfo into its soundInfo array, after the tagged sounds. So the class needs a way to be built from a DOM Node.

I read strID through ReadXML.getString. Then I find the nested soundInfo/SoundInfo element and hand it to the new SM_SoundInfo(Node, tag) constructor, which calls setSoundInfo on this tag and so links the two both ways. There is no offset to read here. SM_SoundInfo starts its offset at 0 and writeCsc sets it later. Unlike SM_TaggedSound, which also needs shared ID building, this constructor is short enough to stay separate.

One open question is whether to register in the mission sound map the way the stream constructor does. That probably depends on what writing needs, so it needs a look. The XML structure errors should propagate rather than be swallowed. A test should round-trip a file with mission sounds, export and recompile, and check the strIDs and subtitle groups match.